Many view lookups across the app still cast the result of findViewById explicitly, e.g. (RecyclerView) or (TextView). With the generic findViewById these casts are redundant and trigger lint warnings. They clutter the code, so they should go, with no change in behaviour.

In SpecialPayFragment's onCreateView, the RecyclerView and the empty-message TextView are fetched from the inflated rootView with explicit casts. Since findViewById returns a generic type, the compiler infers the target from the assignment, so the casts add nothing. The same pattern shows up in AuditsFragment, TimeCardListFragment, TimecardDatePickerPopup and ESSAddReason. I am dropping the casts everywhere instead of leaving them in place or switching to view binding. View binding would be a much larger change.

Behaviour should stay identical. Inference works when the value is assigned to a typed variable or field. A call chained straight onto findViewById, with no assignment, would probably still need an explicit type or cast. I need to check for those before touching them. Existing UI tests covering these screens should still pass, and a clean build plus a lint run should confirm the redundant-cast warnings are gone.